When a game loads an interstitial or a rewarded video before the SDK is initialized, the fetch fails and the load callback reports the failure. That part works. The problem is that the same placement then never fetches again. Every later load, even one made after init, just waits forever and never reports "loaded". Games that preload early are left with no ads for that placement for the whole session. Loading after a failure should start a fresh fetch.

InterstitialHandler and RewardVideoHandler each keep a map of placements whose fetch has started. The map is written before the fetch begins and is never cleared. Their own comments say a placement fetches at most once per handler, and later loads only add a wait listener, even after startFailed. So one failure before init leaves the placement stuck for good. The fix is to remove the placement's entry inside startFailed. Then only one fetch runs at a time per placement, and a load after a failure starts a new one. I could instead drop the map, but that would start duplicate fetches for repeated loads while one is in flight. I could also clear the map on init, but that would not help with failures that happen after init. I need to update the comments in both handlers too.

For the test, I am extending the plugin test that runs before init. After the early loads have all failed, it calls init, loads the same interstitial and rewarded placements again, and idles. It then asserts that the recorder contains both "loaded early" and "loaded early reward". I am giving the rewarded placement a distinct name so the two success messages can be told apart.